When a new user dismisses the onboarding paywall with "Not now", they land on the bare home screen and never see their generated plan. Dismissing it should instead show the plan on top of the home screen, as the other ends of onboarding now do, so the questionnaire leads somewhere.

The test for the onboarding paywall (step 1 of IapActivityV3) currently checks that "Not now" starts a class ending in "activity.MainActivity" and finishes the paywall. It also checks that seen_count becomes 1. The plan-over-main route already lives in CommonUtils.openPlanOrMain, which starts MainActivity and then PlanActivity. Until now only AppVariant type 1 took that route. AppVariant's default changes from 0 to 1, and nothing in the app stores another value, so every install now takes it. Because the last started activity is the one on top, Robolectric's nextStartedActivity returns PlanActivity first.

The paywall's close path probably goes through openPlanOrMain already, or should be routed through it rather than starting MainActivity itself. I still need to check that in IapActivityV3. The test should pin down three things: the last started class ends in "plan.PlanActivity", the paywall is finishing, and seen_count is still 1. The tests for GuideEnjoy7Day, UserGuideSimple and CommonUtilsNavigation get the same expectations, and the explicit setType(1) calls in CommonUtilsNavigation and SplashRouting are no longer needed.